When a ride's driverVehicleColor starts with "#" but isn't valid hex (for example "#abc"), the friend-ride tracking screen crashes. Such a value should instead leave the vehicle colour background unchanged, just as non-"#" values already do.

In TrackFriendsRideDetailActivity, the code passes driverVehicleColor to Color.parseColor whenever the value starts with "#". Values without "#" are skipped. The comment above that check already says a malformed hex string after "#" makes parseColor throw. Nothing catches that IllegalArgumentException, so a short form like "#abc" escapes the handler and takes the screen down. A prefix check can't tell well-formed hex from malformed hex. I could try to validate the string myself, but that would copy parseColor's rules. It is simpler to let parseColor decide and catch IllegalArgumentException around that one call. On failure, mVehicleColorImage keeps whatever background it already has. I also rewrite the comment to say a malformed value leaves the background unchanged.

The same unguarded pattern appears in TrackDriverActivity, AdvanceBookingDriverDetailsLayoutUtils and DriverDetailsLayoutUtils, so each of those gets the same guard. A test should serve a car whose colour is "#abc" and check that the ride details still show without crashing.